FolderResourcePack has confusing naming. Its constructor parameter is called resourcePackFileIn. The domain-directory scan also keeps a redundant alias array, dirs, next to domainDirs. This makes the code harder to read and maintain. I want clearer, consistent names and no pointless aliasing, with behavior unchanged.

Right now the constructor takes resourcePackFileIn and passes it to the ResourcePackBase super constructor. The "In" suffix adds nothing. In the assets scan, listFiles fills domainDirs, and then dirs is assigned to the same array just so the loop can index into it. A reader has to check that the two refer to one array. I'll rename the parameter to resourcePackFile and index domainDirs directly. This fits the naming cleanup going on elsewhere, such as a thread constructor and the packet loop variables. I'm not switching to an enhanced for loop. The simplest, most obviously equivalent edit is just dropping the alias.

Behavior stays identical. count is still domainDirs.length, and the loop visits the same elements in order. listFiles can return null, which would throw when reading .length. Nothing here changes that, and this refactor doesn't try to handle it. A test only needs to confirm that domain discovery and the uppercase-domain logging still behave as before on a sample assets folder.